In Settings868, the handlers that save the preferred list, the GPS device list and the critical device list each build a throwaway wrapper object. They set the list on it, read the same list straight back, and only then turn it into JSON. Each wrapper is also held in a local variable named pref, which hides the activity's own pref field, so the save calls have to write this.pref. The wanted outcome is simpler, easier-to-read code in these three places. The stored JSON under "preferiti", "gpsDevices" and "critDevices" must stay exactly the same, and "JustSaved" must still be set.

Right now each of the three save paths creates a PreferredsList, GpsDeviceList or CritDeviceList. It calls the setter with the list from Preferred.getPreferiti(), GpsPreferences.getGpsDevices() or CriticPreferences.getCritDevices(), then calls the getter and passes the result to new Gson().toJson. The wrapper never reaches Gson. Only the list it holds does, so the JSON is simply the serialized list. Passing the list from the static helper straight to Gson gives identical output, provided the setters store the list as given and the getters return it unchanged. That is probably true for plain POJOs, but I should check those setters and getters before relying on it.

The local variable named pref is also a trap. It shadows the field of the same name, which is why the current code has to write this.pref.save. Once the local is gone, pref.save resolves to the field again, and I can drop the this. qualifier. That includes the pref.save("JustSaved", true) call in the GPS path. In the GPS method I'll also rename the JSON string from preferiti to gpsDevices, so it matches its key. I'm not replacing the wrappers with a typed TypeToken or a custom serializer, because nothing reads the wrappers here, and that would only add surface.

With these uses gone, the imports of PreferredsList, GpsDeviceList and CritDeviceList are no longer needed in this file and can go. The classes themselves may still be used elsewhere, for example when the saved JSON is read back. That needs a search before anyone thinks of deleting them, and I leave them in place. A useful test is a comparison: add a device, remove one, and start from an empty list in each of the three categories. Then check that the strings stored under "preferiti", "gpsDevices" and "critDevices" are byte-for-byte what the old path produced, and that "JustSaved" is still true after a GPS update.